Every level builds its wave of zombie spawns into an inherited field called `Objects`. The name is capitalised like a type and says nothing about what it holds, which makes the level code hard to read. It should have a clear, conventionally cased name that says it is the list of spawns, used the same way in every level.

In Level4, `genActorInfo` (like the other levels) assigns a fresh `Array<ZombieSpawn>` to the inherited `Objects` field and fills it with `ZombieSpawn` entries in a loop that advances `gentime` by `gap2`. The field is probably declared in the `Level` base class. Its name breaks Java field casing, reads like a class name, and hides that it only ever holds spawn records. I'll rename it to `spawnList` and leave the spawn logic alone. Adding a getter or wrapper would be more than the problem needs.

A rename in a shared base field touches every subclass at once. Level2, 6, 10, 11, 12, 22, 24, 31, 32, 41, 42 and 44 all need it, and any reader of the field, most likely in `Level` or the game loop, still needs a check. A missed spot will break the build rather than hide a bug, so compiling is the main test. It is also worth checking that a level still yields the same spawn count and timings for a fixed random seed.